The notification settings class and its sibling JSON classes mark their wire keys with an unclear `c_2(a = ...)` annotation. They should use the standard Gson annotation, so the keys are readable and the classes keep (de)serializing against the real Gson library.

GetSettingsResponse maps five fields to the keys device_id, push_events, sms_events, push_intrusion_flags and sms_intrusion_flags through `c_2`. It is also the element type of UpdateSettingsRequest. That means one set of keys governs both the response we read and the request we send, and every key string has to stay exactly as it is. The `com.google.b.a.c_2` import is unclear. It probably does not resolve against the Gson on the classpath, so the fields would likely fall back to their camelCase Java names. I swap in `@SerializedName` and keep each string identical.

A global underscore naming policy would derive these particular keys. It would not fit the PascalCase and dotted error keys in the auth entities, such as "DrivingLicenceDate.Year", so I stay with per-field annotations. The same swap is needed in the other notification requests, the auth error classes and the automation enum. In AuthRequest, `okhttp3.ad` also needs to become `ResponseBody`. A test should round-trip UpdateSettingsRequest and check the snake_case keys. It should also parse a response where the arrays are absent, leaving them null, and where the absent int fields stay 0.